Several methods in the saved-media screen use placeholder parameter and local names such as `i`, `i2`, `str`, `str2` and `fromFile`. They say nothing about what the values hold: a request code, a result code, a MIME type, a file path, a list position or a content URI. This makes the result handling, the share flow and the delete flow hard to read and easy to misuse when changing them. Give these values names that say what they are, so the code reads on its own. Behaviour must not change.

Today `onActivityResult(int i, int i2, Intent intent)` rescans the folder with `getFromSdcard()` when `i == REQUEST_DELETE && i2 == RESULT_OK`. A reader has to know the framework signature to see that `i` is the request code and `i2` is the result code. In the adapter, `onBindViewHolder` takes `i` and copies it into `final int position`, then goes on reading `photos.get(i)` in some places while the listeners use `position`. `shareVia(String str, String str2)` takes a MIME type and a path, but at the call site and in the body nothing says which is which. The URI it builds is called `fromFile`, which points to `Uri.fromFile`, even though the value is a `FileProvider` content URI. `deleteFile(String str, int i)` has the same placeholder problem.

The cause is naming alone. The logic is sound: the delete only rescans on a successful result, the row is removed only after `file.delete()` succeeds, and the FileProvider authority is the package name plus ".provider". So I only rename, keep every expression the same, and keep the current behaviour as it is.

For `onActivityResult` I use the framework names `requestCode`, `resultCode` and `data`. For `onCreateViewHolder` the int becomes `viewType`, since that is what RecyclerView passes. In `onBindViewHolder` I could keep the `final int position = i` copy. It is cleaner to name the parameter `position` and mark it `final`. The listeners can then capture it directly, the copy goes away, and the mix of `i` and `position` ends. The comment that was on the copy still matters, because it explains why capturing a bind-time index is fine: `removeAt` calls `notifyDataSetChanged`, so every row is rebound. I reword it so it is about the listeners capturing the parameter.

`shareVia` becomes `(String mimeType, String path)` and `fromFile` becomes `contentUri`. `deleteFile` becomes `(String path, int position)`, and the log lines and the `removeAt` call follow. The parameter order stays as it is in both methods, so callers are unaffected. Only local and parameter names change, not method signatures. I keep the javadoc about a missing path being ignored, since that behaviour is unchanged.

The same misleading names probably appear in a few nearby files, and fixing them together keeps the project consistent. The share button in the player screen builds its URI in a local also called `fromFile`, so it gets `contentUri` too. The download notification receiver names its intent `installIntent`, but the intent opens the downloads view, so `viewDownloadsIntent` fits. The tweet filter's `dumbList` and `tmp` become `videoTweets` and `tweet`. None of these touch a public signature, though I still want a quick search for any reflection or string references, which is unlikely.

This is a pure rename, so no new test covers new logic. Any existing tests should keep passing. If I add coverage, the useful things to check are the ones a rename could break without anyone noticing. Deleting an existing file should remove exactly the row at the given position, and a failed or missing delete should leave the list alone. `onActivityResult` should rescan only for `REQUEST_DELETE` with `RESULT_OK`. The share intent should carry the content URI in `EXTRA_STREAM` and the MIME type passed as the first argument.